String lookups are inconsistent across our Compose components. Call sites use many differently named loader entry points (load, format, string, loadString, getFormattedString, and more) and several ways to build replacements. The circular progress bar is one of them. We want every lookup, including the progress bar's content description, to go through the single unified string API, so the code is uniform and the old entry points can be retired.

The three circle variants, CircleL, CircleM and CircleS, each build the accessibility text for StringIds.common_new_progressbar_cd the same way. Each calls StringLoader.load with a single replacement made from StringReplacement.defaultKey().withValue(maxValue), then calls toString(). The other composables being migrated show the target shape. That is StringLoader.getString, with replacements passed as an array and numbers built through StringReplacement.number().withInt. So I switch all three sites to getString and wrap the replacement in arrayOf. Because maxValue is an integer, number().withInt fits it. I keep the trailing toString() and leave the percentage and safeIndex logic unchanged.

The risky part is the placeholder key. defaultKey() presumably targets a different token than number() does. If the common_new_progressbar_cd resource still uses the default placeholder, the number would not be substituted and screen readers would hear a raw token. I need to check the resource's placeholder before relying on number(). It would also help to pull the three copies into one helper, but I'm keeping this migration mechanical. A test should render each circle size with a known maxValue, such as 100, and check that the content description contains the substituted number and no leftover placeholder.